Evaluating the Laniakea game's heuristic can fail once a game has gone on for a while. Laniakea plays on an eight-by-six board, and heuristic evaluation should work in every reachable position, not just early ones. A regression test should keep it that way.

The top-level games tests load games through DomainWrapper.defaultForTesting and play moves with applyAction, some of them seeded random moves until the game ends. None of them asks a domain for its heuristic values. That is why Laniakea's heuristic can break in later positions without any test noticing. The test name I want to use says the board is eight by six. My guess is that somewhere the board's dimensions are treated as something else, so calcHeuristics goes wrong once pieces reach cells that early positions never touch. Before deciding where the fix belongs, I still need to check where the dimensions are defined and how the heuristic reads them.

The test loads mgl/teubner/LaniakeaGame.mgl and uses a fixed Random(1) seed so any failure can be reproduced. It plays up to 60 plies, stopping early if the game is terminal. After every move it casts the domain to search.Heuristic and calls calcHeuristics, so every position reached is evaluated. The test has no explicit assertion: an exception from calcHeuristics is the failure it pins down.